The circle attention screen (presenter and fragment) still reads and writes the follow flag through `is_follow()` and `set_follow(...)` calls. The bean behind it is moving to a plain Kotlin-style `is_follow` property, so these call sites no longer fit and the module will not build. The follow and unfollow behaviour must stay exactly as it is now. That covers the toggle, the search toggle and the refresh after returning to the screen.

Today `CircleAttentionPresenter` flips the follow state after a successful request. If `bean.is_follow()` equals "1" it calls `set_follow("0")`, otherwise `set_follow("1")`. In the attention path it then calls `changeAttentionState(bean.id, bean.is_follow(), attentionList)`. That function recurses into each node's `son` and sets the flag on every leaf whose id matches, so duplicate copies agree. The search path flips only the search bean and leaves `attentionList` alone. The cause is probably that `CircleAttentionBean` now exposes `is_follow` as a mutable property rather than a getter/setter pair. I am switching every call site to plain property reads and assignments, with no wrapper methods to keep the old shape.

Behaviour must not move. Anything other than "1", including an empty or unexpected value, still becomes "1". The fragment needs the same treatment in its `refresh_attention_data` handler. It also reads `isChangeAttention` as a property instead of `isChangeAttention()`. `showRightAttentionList` now takes a `List`, which has to be cast back to `MutableList` for the adapter. The contract interface probably needs a matching look. A test should pin down three things:
- a toggle flips "1" to "0" and anything else to "1";
- every matching leaf in a nested list gets updated;
- a search toggle leaves `attentionList` untouched.